The statistics screen in the `Bullets` activity works, but its code is hard to read because many local and field names say nothing, or say the wrong thing. The root `RelativeLayout` is called `menuId`. The stored seconds value is `mIntegerRead`. Each row object is `fnz`. The DES cipher is named `aes`. The key file is `prefsfile`. There are also leftovers: a stray semicolon, a pointless `+ ""` in the name comparator, and redundant parentheses. I want this cleaned up so the code reads clearly to the next maintainer. What users see on the screen must not change at all.

Today `onCreate` reads a JSON object from `getStatistics()` and formats its "time" value, stored in seconds, as hours, minutes and seconds. The surviving keys become a list of `Stats` entries. That list is sorted case-insensitively by name, then stably by descending shot count. A `TextView` pair is added per entry to the `weapon` and `bullets` linear layouts. After the rows are built, the armalite typeface is applied to every `TextView` child of the root `RelativeLayout`. The logic is fine. The problem is that the names mislead. `menuId` is a layout, not an id. `mIntegerRead` hides that it is a total of seconds. `fnz`, `mLinearLayout` and `mLinearLayout2` say nothing. In `decrypt`, a cipher obtained with "DES" sits in a variable called `aes`. In `getStatistics`, the "index.dat" handle is called `prefsfile` even though `decrypt` reads a `SecretKey` from that file.

I want a pure rename and tidy-up with no behaviour change, so I stick to names that describe what each thing holds. `menuId` becomes `relativeLayout`, matching `R.id.relativeLayout`. `mIntegerRead` becomes `totalSeconds`, which also makes the seconds, minutes and hours arithmetic self-explanatory next to the existing comment. `fnz` becomes `stats`, and the two linear layouts become `weaponLayout` and `bulletsLayout` after their ids. `aes` becomes `cipher`, and I fold the separate declaration and assignment of `seckey` into one line. `prefsfile` becomes `keyFile`. I leave the file names, the algorithm string, the JSON keys and the control flow exactly as they are. Changing any of those would make this more than a readability pass.

The non-rename edits need a little care. The lone semicolon after the block that handles the "bullets" key is an empty statement, so deleting it changes nothing. The redundant parentheses around `list.get(i).gunname` are likewise inert. The one edit that could matter is dropping `+ ""` from `rhs.gunname` in the name comparator. With the concatenation, a null `rhs.gunname` becomes the string "null". Without it, `compareToIgnoreCase` would throw on null. In practice `gunname` is always filled from `json.names().get(i)` cast to `String`, and JSON object names are non-null strings. A null `lhs.gunname` would already throw on the left side anyway. So for every list this method can build, the ordering stays the same.

I also have to make sure no other code refers to these names. `menuId` is a private field, and the other names are locals, so the renames stay inside this class. I still plan to check the whole class for any later use of `menuId`, for example in the loop that bounds the bullets layout by the weapon layout's child count, or in `onDestroy` or click handlers. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

The comments about sort stability, the non-numeric key throwing into the catch, and the first row setting the preview through the "indicators_" + id name all stay accurate. None of that logic moves.

A test should pin down the behaviour that must survive. The time text for 3725 seconds should read 1h:2m:5s, and 90000 seconds should read 25h:0m:0s, as the comment states. The rows should come out in descending shot count, with ties broken by case-insensitive name order. The typeface should be applied to the `TextView` children of the root layout. `decrypt` should still round-trip data encrypted with the key stored in "index.dat".